Opening a post from the team feed builds its intent from a hard-coded string with the post activity's full class name. If that activity is renamed or moved, the code still compiles but navigation fails at runtime. The target should be checked at compile time.

In TeamFeedFragment, the handler that opens a single post builds its Intent with setClassName and a literal string naming com.brabenex.roadoonetwork.ui.post.activities.SinglePostActivity. Nothing ties that string to the real class. A rename or package move in the post UI would leave this fragment compiling fine and breaking only when a user taps a post. Refactoring tools would also probably not update the string. The fix is to import SinglePostActivity and use the Intent(Context, Class) constructor, so the compiler catches any drift.

I am keeping everything else in the handler as it is. That covers requireContext() and the extras action_id_extra, allow_to_comment_extra and id_team_feed_extra. Other places in the project may start this activity by string too and still need a look. A test should check that tapping a post from the team feed resolves to SinglePostActivity with those extras present.